Waiting for a watch's CMC feature exchange can hang forever if the exchange already completed before we started listening. In that case no further connection event arrives and the suspend call never returns. It should finish promptly and report the device as ready when the exchange is already done.

Right now the suspending wait creates a connection listener, registers it with CmcDeviceConnection, and only resumes the continuation with true from inside that listener, once a feature-exchange event arrives for the address. If the exchange finished before registerListener ran, that event has already passed, so the coroutine stays suspended for good. I want to check the current state right after registering. If CmcDeviceConnection.get(btAddress).isFeatureExchanged() is true, I unregister and resume. Checking only before registering would leave a gap in which the event could still be missed, so the check comes after. get() throws when the address has dropped off the connection, so I wrap it with runCatching and count that as not ready.

Now two paths can resume the same continuation: the listener callback, if it fires on another thread, and this direct check. A second resume throws. So I put both resumes inside synchronized(continuation) and check isActive first. That also covers the case where the continuation was cancelled. Tests should cover three cases: exchange already done before the call, so it returns true immediately; an exchange event arriving after the call; and a race where both paths fire, which must not throw.